The search scene still uses the old `singleClick` helper, which the rest of the scenes are dropping in favour of the shared `unnamed` click extension. Update its search button to match. Also, opening a result can hand a null brand name to the next scene, so the "brand" argument should always be a non-null string.

Right now `SearchScene` imports `unnamed.singleClick` and wires `clSearchBtn` through `singleClick()`. The other scenes, like `BrandRegScene`, `BrandTestScene`, `SearchGetScene` and `ResultScene`, are all moving to `setSingleClickListener`, so this file has to follow or it keeps depending on the old name. The click body stays the same: the `UserContext.run(activity!!)` wrapper still throws if the scene is detached, and I'm not touching that behaviour here. Any labelled returns inside the lambda would need renaming, as they did in `AssignScene`. The inside of this body isn't visible from the lines around the call, so I still need to check it for a `return@singleClick`.

The `searchData` observer passes `it.brand_name` into `mapOf("brand" to ...)` for `startWithArgs`. `brand_name` is probably nullable. `SearchGetScene` reads the value with `getString("brand", "")` and shows it in `tvBrand`, then sends it to `getBrand`. Using `orEmpty()` makes sure a string always goes into the arguments. I'd rather do that than a `!!`, which would crash on a result with no name. A test should push a search result whose `brand_name` is null and check that `SearchGetScene` starts with an empty "brand".